Each activity identifies its network calls with a bare integer, such as 27 for submitting a review. The same number has to be repeated in the presenter call and in the getRequest check. These magic numbers are easy to mistype or let collide, and they say nothing about which request they mean. Replace them with named, shared request codes.

Right now CommentActivity passes the literal 27 to commonPresenter.getPingJia and then tests type == 27 in getRequest before casting objects[0] to UploadSubmitBean. Other screens use the same pattern: login with 2, bill list with 22, review list with 31, and so on. Nothing ties the sending side to the receiving side except the two literals happening to match. A typo in either place silently drops the response or casts the wrong bean. I'll point both uses at a named constant in the shared Apiconfig class, here PINGJIASUBMIT, and add the import.

Keeping the value at 27 matters. Dispatch in the presenter probably still goes by the integer, so behaviour stays the same. Values must stay unique across Apiconfig, because a duplicate would route a response to the wrong branch. Switch statements such as the one in ShenHeActivity need the fields to be compile-time constants (static final). A test should confirm that the submit response still reaches the dismissLoadingDialog and code-200 branch.